BaseFragment's type bounds are too strict. Subclasses must declare a view type that extends MvpView and a presenter that extends Presenter of that view, which blocks fragments whose presenter or view types don't fit that hierarchy. The class should accept any view and presenter types while keeping the attach and detach lifecycle working.

Right now BaseFragment is declared with V bounded by MvpView and P bounded by Presenter<V>. That lets onDestroy call presenter.detachView() and the view-creation path call presenter.attachView(view) directly. The bounds force every subclass into that exact generic shape, so a fragment with a differently typed presenter or view won't compile. I'll drop both bounds so V and P are unconstrained. The class keeps implementing MvpView, and nothing else about its shape changes.

Without the bound, the compiler no longer knows P has attachView or detachView. I'll cast to the raw Presenter type at those two call sites. A generic wrapper or a second interface would be heavier than this. The cost is that a presenter which isn't actually a Presenter now fails with a ClassCastException at runtime instead of at compile time. The null check stays, so a null presenter still skips both attach and detach.

Subclasses that spell out the old bounds probably still compile, but they need a look. A test should cover two things: attach runs on view creation and detach runs in onDestroy, and a null presenter goes through both without error.